Today the DGT vehicle query in the tests can only fail: whatever plate is asked about, the local register the tests run against answers "no connection", so the checks only prove that a refusal is handled. A lookup that returns data is never exercised. I want the register to answer from data a test supplies for a given plate, and to refuse a plate it knows nothing about with a message that names that plate. The test for the signing mains and the DGT query should then check real fields, such as the owner's surname and whether insurance is current, and the refusal.

The test builds a key store with keytool, gets the card signed twice and checks that both signatures validate. Its last step then calls JDGT.consultar("9801ZZZ", "VF980101") and accepts only a failure with error code SIN_CONEXION. That step proves almost nothing. The parsing of a real answer into the JDGTResult consulta fields, and the insurance decision, are never reached. The other DGT tests have the same limit: the annotation is rejected, the sweep records SIN_CONEXION, and seguroActivo ends in an error.

The register will read one XML file per plate from a directory named by the system property registrodgt.directorio. The test writes 9801ZZZ.xml into the temp directory it already uses for the key store. The file holds a natural-person owner, ANA PRUEBA, and one policy whose fechaFin is 2000-12-31. So the query should succeed, with Apellido1 equal to "PRUEBA" and TIENESEGURO false, because the policy has long expired. This checks the expired-insurance case. The seguroActivo test covers the current case, with a policy that ends next year. The second query is for 9802ZZZ, which has no file. It must fail, and the assertion checks that the message contains the plate, so the refusal is tied to the right vehicle. I keep one JDGT instance per query, as before.

The property is global to the JVM, so I set it only around the queries and clear it in a finally block. Otherwise another test could pick up this test's directory. Each assertTrue on a query result passes loR.getMensaje() as its message, so a failure shows the register's text. I rename the test to tarjetaFirmadaYConsultaAlRegistro and update the class comment to match. The other DGT tests change their expectations along with this one: the annotation is accepted and DGTSN is set, and the sweep records DGTSN "t". The fee purchase in the sweep still expects SIN_CONEXION.